On a literature detail screen for a paper without an original full text, the figures never show up if the user is signed out or has already asked for the full text. Some other things misbehave too. Tapping buttons before the document has loaded can crash. Opening the AI reading page with a title containing characters such as "&", "#" or spaces sends a broken content value. Each new full-text request also stacks another stored entry for the same user. The figures should always load, taps before loading should be ignored, and titles should arrive intact.

When a document has no original, the branch showing "求全文" in `LiteratureActivity` bails out of the method in two places. It returns early when `isLogin()` is false. It also returns from inside the loop over `SpInfoUtil.getList("original")` once `isUserRequested` matches and the button turns to "已催更". Whatever the method does after that block is skipped, and that is probably where the figure list gets filled. Both the signed-out user and the user who already asked lose the figures. I'll fold the login check into the list condition and turn the inner `return` into `break`. The button state is still set the same way, and the rest of the method still runs. I could move the figure loading above the block instead, but that reorders a method whose later steps I haven't checked. Keeping the flow linear is the smaller change. `DocumentDetailsView` has the same shape and needs the same fix.

When a request is saved, the code finds the current user's `OriginalRequestBean` by `SpzUtils.getUserID()` and reuses its data list as `data1`. The old entry stays in `originalRequestBeans`, and the code further down stores the user's entry again with the new PMID. So each request probably leaves one more entry for the same user. Taking the entry out with `remove(i)` while reading its data keeps one entry per user. The `break` right after matters here, because removing while indexing would otherwise skip an element.

The AI button builds its URL by plain concatenation of `LinkWeb.aiReply`, the token and `&content=` plus `getDocTitle()`. Titles with reserved characters corrupt the query. Wrapping only the title in `Uri.encode` keeps the base and token as they are. That is why I don't rebuild the whole URL with a builder, since the base evidently ends mid-query. Separately, `onClick` reads `dataBean` in several cases and can be called before the response arrives. A single null guard at the top turns those early taps into no-ops.

Tests should open a document that has no original, signed out and then signed in after a request, with userId set. In both cases the figure adapter should reach one item, and the button should read "求全文" or "已催更" to match. For the view, the same loop over an empty and a non-empty token should hold.